The profile edit screen no longer fits the reorganized shared code. Its event model has moved to the core models package, the network helper's request-building call has a new name, and its base-context hook calls an unclear wrapper instead of the view-inflation library. The screen should build again, wrap its context the same way the other activities do, and send the same edit_profile request.

Right now `ProfileEditActivity` imports `BusEvent` from `app.items` and sends the edit through `helper.getAPIRequest(...)`. Its `attachBaseContext` passes `newBase` to `d.a.a.a.g_2.b`, a name that says nothing about what it does. The shared code is being reorganized: models now live in `app.core.models`, and `NetworkHelper` builds the multipart body through `buildRequest`. That method takes the same parameters in the same order: method, page, title, id, description, type, catId, date, email, password, name, phone, uid, videoUrl, image, gallery. So this screen has to follow along. I keep every argument exactly as it is, so the edit_profile call still carries the email, password, name and phone fields, `session.getUid()`, and the picked image. I replace the unclear wrapper with `ViewPumpContextWrapper.wrap(newBase)`, which matches what `ProfileActivity` now does.

A broader rewrite isn't worth it. Only the names and the import move, and the behaviour stays the same. `ViewPumpContextWrapper` only has an effect if ViewPump is initialised somewhere, probably in the Application class, and that still needs a look. A test should check the edit_profile body. It needs the method set to "edit_profile", the email, password, name and phone values taken from the edit fields, and the uid. Empty text fields must still be present. There should be an "image" part when an image is given and none when it is null.